The upload task manager decides everything by comparing a file's upload state, and its own run status, against bare integers such as 1, 2, 3, 4, 6, 8 and 0. A reader cannot tell which state each number means, and a change to the state numbering could silently break the name-conflict check, the re-queueing on start, the end-of-upload bookkeeping, or the list of files shown as pending. These checks should refer to the states by meaning, with exactly the same behaviour as today.

Today the manager's logic is keyed on raw numbers. The server-name conflict check treats state 2 as a file currently uploading, where any file with the same serverName blocks the name, and state 1 as one being prepared, where only files other than fileOriginal count. On start, the worker team is set up only when status is 0, and only files in state 8 are put back on the queue. In uploadEnd, anything other than state 4 is taken off the size totals, and only state 4 gets an end time and a log row. The pending list leaves out states 4, 3 and 6. Nothing here says what those numbers mean. The only hints are nearby comments, such as "waiting to be uploaded" next to 8.

I want each comparison to use the named state constant on UploadFile and the STOP status constant this manager uses, so the code says what it means: UPLOAD_UPLOADING, UPLOAD_UPLOAD_PREPARE, UPLOAD_WAIT_COMMAND, UPLOAD_SUCCESS, UPLOAD_FAILED and UPLOAD_CANCEL. As far as I can tell, these names already exist with the matching values, so no other file needs to change. I still need to confirm each value one by one against the literal it replaces. If any value differs, behaviour shifts, and that is exactly the kind of mistake this cleanup is meant to prevent. I am not turning the states into an enum or helper predicates. That would spread to every place that sets uploadState, and this is meant to be a behaviour-neutral readability fix.

The edge cases are the same as before, because the conditions keep their shape. The uploading check still breaks on a name match and otherwise continues. The prepare check still excludes fileOriginal. The totals still clamp at zero after subtracting. The comment that still says "state 4" in uploadEnd is worth rewording to "successful" while I am there, so the prose matches the code. I should also check for other bare numeric state comparisons in this class that I might have missed.

A test should pin the current behaviour. A file in the uploading state with the same serverName makes the name unacceptable. A preparing file with the same name blocks it unless it is the original file. Only waiting files are re-queued on the first start. uploadEnd writes a log entry and end time only on success, and subtracts sizes otherwise. The combined file list excludes successful, failed and cancelled queue entries but keeps the rest. A simple assertion on the constant values would also catch any future renumbering.